Winning a boss level does not pay out that boss's bonus. For example, clearing level 14, the first boss, should add 2500 to the score, and it does not. The screen's mode is probably never set to match the level's boss when the level loads. Separately, the three level numbers are kept twice: a set of mirror fields is saved and loaded, and every place that changes a level has to remember to copy the values across. I want boss levels to award their bonus reliably, and I want a single set of level fields that is saved directly, with the save layout unchanged.

PlayField holds currentLevel, selectedLevel and highestUnlockedLevel, and also levelIndex, levelValue and levelExtra. storeLevels copies the first set into the second. resetPlay, the win path in finishRound and the "#6736" command all call it. restoreLevels copies back, and the screen's load code calls it after reading the mirrors from the stream. Save and load only ever touch the mirrors. The mirrors add nothing: they are three ints written in the same order as the real fields. So I will drop them and both helpers, and let saving and loading read and write currentLevel, highestUnlockedLevel and selectedLevel directly. The stream order stays the same, so existing saves still load. The check that turns a saved 45 back into 0 has to move onto currentLevel.

For the bonus: resetPlay loads the level and reads level data, but it never sets the mode from the level's boss column. Whatever decides the boss bonus probably reads that mode, so it never sees a boss. After LevelLoader.loadLevel, I will read column 4 for the current level. A value of 0 means no boss and gives mode -1. Otherwise the boss sprites 10..13 map to modes 13..16, so the mode is boss + 3. Setting the mode on every reset matters, so that a normal level played after a boss level clears it. The early return before loadLevel skips this, but it also skips the rest of the setup.

One more thing has to change with it. Card's getMode and setMode currently forward to GameCanvasScreen.instance, so any card that changes its own mode overwrites the screen's mode, which would destroy the boss mode set here. Card needs its own mode field. Card's state-7 move also depends on static screen sizes on GameCanvasScreen. That move has to go along with those statics, and the slot position should be checked afterwards.

A test should set currentLevel to 14, call resetPlay, then finishRound(true), and assert that the score rises by exactly 2500. That pins down both the mode mapping and the fact that resetPlay sets the mode. A round trip through saving and loading the three level ints would also be worth covering.